In the SKU new-item fragment, the channel grid code still casts adapter items to OptionItem by hand, even though the adapter already hands back that type. Several SKU screens have the same leftover casts. They add noise and should go, so the code reads cleanly and relies on the compiler's typing.

In SkuNewFragment, two places read OptionItem values from kindAdapter. One is the grid's onItemClick, which toggles the selection and updates channelIds. The other is the loop that marks items as selected from activity.getSku().getChannels(). Both cast the result of getItem to OptionItem, which is redundant if kindAdapter's getItem is declared to return OptionItem. I need to check that declaration before removing the casts. If it still returns Object, dropping the cast won't compile. The generic return type is the cleaner fix, not keeping the casts.

The same clean-up applies in the activity's channel grid, in SkuSetProxyDialog's area adapter, in ShopSelectAdapter's items.get, and at the dosage_form extras read in SkuFormActivity. Each of these probably depends on a typed adapter or collection. Behaviour should not change: the selection toggling, the `data.getId() == integer` comparison and the handling of a null channel list all stay as they are. There is nothing new to test. A successful compile, plus a quick check that grid selection still toggles, covers it.